Several source comments are still written in Vietnamese and tag "issue" numbers (issue 4, issue 5) that mean nothing to anyone reading the code now. They should be in plain English and explain the code on their own, so anyone maintaining it can read them without translating or looking up old tickets.

In PagedListPanel two comments are in Vietnamese with an "(issue 5)" suffix. One sits next to margin = 30 in the constructor and says the rows are 60 points wider than the frame and centred. The other sits above the confirm and requestSelection overrides and says BasePanel's hooks call this panel's methods. I keep the meaning and drop the issue tag. The rows sit 60 wider, and that matches margin 30 and the width - 32 - 60 + 1 used in the selection highlight, so the English says "60 pixels wider than the frame, centred on it." The hook comment becomes "BasePanel's hooks call this panel's methods."

Only comments change here. No behaviour changes, so nothing needs testing beyond a clean build. The same cleanup applies to ItemPanel, LevelState and LevelMenu, and there I translate the comments in the same way and remove the issue references. Where a comment only gave a label, like the soft-key note in ItemPanel, dropping it is fine.